The rewarded-video tests for the AdMob manager are flaky. They check the recorded JNI reports by global position and by counting, for example expecting exactly two "adsNewVideoLoadedType 3001 1" reports after a show. When earlier games' one-minute preload sends extra load reports into the same log, the ordering and count checks fail even though the manager behaves correctly. The tests should check only that each expected report follows its triggering report, so they pass no matter what stray preload reports are in the log.

Today aLoadedVideoIsShownAndRewarded waits until the log contains "adsNewVideoLoadedType 3001 1". It then asserts that the index of "adsNewVideoLoadedType 3000 2" is lower than the index of the 3001 report. After showing the ad, it waits for the 3001 report to appear exactly twice. showingWithoutAVideoLoadsOneAndUnknownUnitsFail only waits for "adsNewVideoLoadedType 5001 1" to appear anywhere. The log from GameTest.jni() is shared, and an earlier game's preload can add its own 3001 reports. When that happens, indexOf finds the wrong occurrence, the count becomes three instead of two, or a stale report satisfies the wait too early.

I am adding a small helper that finds the first occurrence of a given report and returns everything after it, or an empty list if that report is absent. Each wait then becomes "the expected report appears after its trigger". Loaded-after-loading uses 3000 2 and then 3001 1. The reload check uses 3001 1 after "adsVideoRewarded 3". The 5001 check must come after 5000 2. Using the first occurrence as the anchor is a probable weak point: if a stray 3000 2 came earlier, an old 3001 1 could still satisfy the wait. It is still far less brittle than exact counts, and the comment in the test explains why the tests look for reports after a given point.

The empty-list fallback matters because await polls before the anchor exists. Returning an empty list makes contains() false rather than searching the whole log from index 0, which is why I need an ArrayList import. subList is a view, but each poll takes a fresh jni() snapshot, so that is probably fine. The assertion that no "adsVideoRewarded" report appears for unit 5 stays as it is.